The table's animation dispatcher routes some events to the wrong handler. Showdown, winner and player-dealing events do not trigger their proper animations, and a deal can be treated as a winners event. Each event should reach its matching animation, and the channel watchdog should stay tied to the winners animation.

In nD's dispatch switch, a showdown2 event is expected under code 1107. The animateWinners cast sits under 1119, and the dealPlayers2 cast sits under 1127. Those codes probably don't match the ones the event objects actually carry. If they don't, a deal event arriving as 1119 would be cast to animateWinners and fail, and a winners event arriving as 1127 would be cast to dealPlayers2. The fix that matches the events is to move showdown to 1118 and swap winners to 1127 and deal players to 1119. The cases keep their bodies; only the routing changes.

TableController has to move too. It arms the watchdog and calls tryStart when an immediate event has size 1119, which is meant to be the winners event. If I leave it alone, the watchdog would fire on deals instead, so it moves to 1127. I still need to check that nothing else emits 1107, and that 1118 doesn't clash with another case in the switch. A test should dispatch each of the three event types and assert that the right animation runs. It should also check that the watchdog arms only for an immediate winners event.